The indeterminate animation on the circular progress bar used by the running and biking screen depends on unclear internal members of the progress bar class (bar.c, bar.C, bar.A and static helpers a, e and h) instead of its normal properties and methods. This is fragile and hard to follow. The indeterminate cycle should keep behaving the same way, reposting every 1500 ms, flipping direction and animating toward 0 or the maximum, but be expressed through the bar's public API.

Right now, while bar.indeterminateMode is true, the runnable posts bar.C through the optional handler bar.c. It then sets a direction through CircularProgressBar.a, picking TO_LEFT or TO_RIGHT from CircularProgressBar.e(bar.A). It animates with CircularProgressBar.h, passing either 0f or bar.progressMax, 1500L, and an extra argument 12 whose meaning is unclear. None of these names say what they do. I read e as probably testing whether the current direction is TO_RIGHT, and h as the animated progress setter. I'll rewrite the block using the bar's own members, with the same 1500 ms period and the same two targets.

I'll have the bar post this same runnable with postDelayed. That avoids relying on a handler field that may be null and on a stored runnable field. I'll flip progressDirection by comparing it with TO_RIGHT. After the flip, TO_RIGHT animates to 0f with setProgressWithAnimation, and otherwise it animates to progressMax. The import of ProgressDirection has to come from the nested type on CircularProgressBar. I still need to check how indeterminate mode is started and stopped elsewhere, so that removing callbacks matches the runnable that is now posted. A test should confirm that the bar reposts every 1500 ms only while indeterminateMode holds, that direction alternates on each tick, and that each tick targets 0 or progressMax according to the new direction.